The auxiliary folios XML export takes document amounts and exchange rates from values held as binary floating point. Because of this, MontoTotal can come out with representation artifacts or in exponent notation, and the comparison against zero is not exact. Accounting exports have to carry amounts exactly as they were recorded. The export should therefore handle the document amount and the exchange rate as exact decimals. The existing rules stay the same: the attributes are written only when the value is present and strictly positive, and MontoTotal keeps its unformatted, any-scale output.

Today both comprobante-building paths in this exporter read comprobante.getImporte() and movimiento.getTipoCambio() as boxed Doubles. Each one is guarded with a null check and a plain "> 0" comparison. MontoTotal is then written with the value's own toString rather than formatoImporte, so any binary noise in the Double ends up in the XML. So does the Double's own exponent form for large magnitudes. TipCamb goes through formatoImporte, so its rounding is controlled, but the value it starts from is already inexact.

The fix belongs in the model. The getters should return exact decimals, which are probably BigDecimal given the use of signum(), instead of Double. Patching the string output here would not reach the cause. Once the getters return BigDecimal, the "> 0" comparisons no longer compile, because BigDecimal has no unboxing. I rewrite each guard as signum() > 0. That keeps the existing meaning: null, zero and negative values leave the attribute out. I prefer signum() to compareTo(BigDecimal.ZERO) because it reads directly as "strictly positive"; both ignore scale. formatoImporte.format accepts any Number, so I expect the TipCamb line to keep working with a BigDecimal argument. I should still check how that formatter's rounding mode applies to BigDecimal input.

MontoTotal still relies on toString. For BigDecimal this prints the unscaled digits at the stored scale, so 100.50 stays "100.50" and no longer turns into something like "100.5" or a long fraction. One edge remains: BigDecimal.toString also switches to exponent notation when the scale is negative. That probably only happens if something upstream calls stripTrailingZeros or builds values from unusual inputs, so it needs a look where the amounts are loaded.

The same two guards appear in both the RFC-based and the TaxID-based builders, and both need the change. The model classes, whatever populates them from the database or input, and any other code doing arithmetic or comparisons on these fields also have to move to BigDecimal. Tests should pin down four things. A zero or negative importe leaves out MontoTotal. A value like 1234.56 is written exactly as stored. A trailing-zero scale is preserved. TipCamb is still formatted through formatoImporte and still omitted when it is null or zero.